The JDBC demo methods in Demo1 always connect to an Oracle instance at a fixed local address. That makes them unusable against any other database host or service without editing and recompiling the source. Users want to point the demos at a different database at launch time. When nothing is specified, the current local default should keep working.

Right now queryDept2, test1 and one other method each build the connection string from the same hard-coded literal, jdbc:oracle:thin:@//127.0.0.1:1521/orcl. The user and password are also literals. Anyone whose Oracle service is not on that address or service name has to edit three places and rebuild.

I'll read the URL from the system property jdbc.url and fall back to the existing literal, so running with no flags behaves exactly as before. A -D flag fits a small demo class better than a config file or command-line arguments. test1 already takes String[] args, but queryDept2 does not, so arguments would not work the same way everywhere. I'm leaving user and password as they are for now to keep the change narrow. The same literal probably appears in other demo files, and those still need a look so the setting works the same way across them. A test should check that, without the property, the default URL is used, and that setting jdbc.url changes the URL each method passes to DriverManager.